The review order screen has fallen out of step with the code around it. It still calls helpers, model fields and intent builders in forms that no longer match, and some calls use short, unclear member names. The screen should build again against the current APIs and behave as before. Snackbars, schedule and address results, payment and upsell navigation, and invoice display should all keep working. There is also a gap today: when a voucher code is refused, the user gets no reason. The voucher dialog should stay open, stop its loading spinner and show the refusal message beside the code field.

Right now the fragment mixes old and new conventions. In showSnackbar it checks and shows the Snackbar through members named d() and b(), which are unclear. The button colour comes from ContextCompat.c and the error log goes through Timber.c. Currency goes through a free formatCurrency(...) function and the schedule result through parseDateTime(result). Invoice data is read as registeredDocument and registeredInvoice, and the address result key comes from AddressParentFragment.getResultAddressKey(). Several IntentsFactory calls pass a nullable activity or context. All of that has to line up with how the surrounding classes are declared now, or the screen does not build.

Most of the work is bringing each call site onto the current API without changing what the user sees. The Snackbar guard becomes isShownOrQueued(), so a message still is not stacked while one is visible or pending, and show() replaces b(). Currency formatting becomes the extension form, subtotalPrice.formatCurrency(). The same goes for mMinimumOrder, minOrderValue and the remaining-value difference in the free-delivery card. The Invoice fields become registered_document and is_registered_invoice. The cnpj display condition stays the same: value 1, a non-empty document, and no "111". The address key becomes the resultAddressKey property, which StoreFragment also reads. The IntentsFactory builders are probably non-null now, so I pass requireActivity() and requireContext() instead of activity and context. I also drop the nullable and trailing arguments from createAddressParentIntent and pass "" and cartId. The exact parameter list of that builder still needs a look.

There are a few null edges. coordinatorLayout may be null when showSnackbar runs, so I fall back to requireView() rather than crash inside Snackbar.make. getCoordinatorLayout() looks the view up by R.id.coordinatorLayout on view, so it returns null once the view is gone instead of touching a stale reference. The online/offline payment intent now needs a non-null address, so a missing fallbackAddress becomes an empty Address(). I have to check that the payment screen copes with an empty one. Timber.e makes it explicit that the missing business-hours case is logged as an error.

The schedule result used to call getCartRepository().updateSchedule on the presenter. The presenter now exposes mCartRepository directly, so I call setScheduledTimestamp(mStoreId, timeInMillis) on it. That method name is probably the repository's current one and should be confirmed. setupToolbar is now called with the title positionally. onScheduleClicked loses its private modifier because the presenter side probably needs to start the schedule flow itself.

The real behaviour addition is the voucher refusal. Today there is only a success path that hides the keyboard and dismisses the dialog. I want a method on the fragment that the presenter can call with the server's reason. It hides the ProgressBar with id loading inside voucherDialogView and puts the message on voucherTextWrapper's error. Both are null-safe, so a late response after the dialog closes does nothing. Putting the message on the field, not in a snackbar, lets the user correct the code in place. The presenter's voucher subscriber has to route the refusal here rather than dismissing the dialog.

Tests should cover several cases. A refused voucher leaves the dialog open with the spinner gone and the error text set. A second showSnackbar while one is shown or queued does nothing. A schedule result string is parsed and stored as a timestamp for the current store. An address result is saved through the presenter. The invoice field appears only for a registered invoice with a real document. The free-delivery card shows the right formatted amounts below, at and above the minimum.